The network fetchers report completion to their parent with bare numeric codes. SoongGetClassRoom, for instance, signals a finished classroom list with 10093. Nothing ties these magic numbers to the receiving side, so a typo or renumbering silently breaks the callback. All senders and receivers should share one named definition.

Right now SoongGetClassRoom fetches the classroom list. On a 200 response it splits the body with SoongGetBabyPicture.nonBlankLines and then calls parentFunction.getMessageFromSubClass(10093). The receiver has to match that same literal somewhere else. The sibling fetchers do the same thing with their own numbers: 10083 for news, 10103 for baby pictures, 10043 and 10073 for clinic hours and rest, 10113 and 10033 for the register lists. CommonFunction also hard-codes the hospital ID 100, the intent action strings, and the dialog and flag codes.

CommandPool already exists and is used for some keys, such as newRegisterList. So rather than add a separate constants class per fetcher, I'm putting the finish code there as CommandPool.isGetClassroomList_Finish and importing CommandPool in this file. The constant must keep the value 10093, or whatever handles getMessageFromSubClass stops recognising it. That handler probably should switch to the constant too, which still needs a look. A test should check that each constant equals its old literal and that a 200 response still triggers the callback with that value.